In Bear Madness, firing a second knife-type shot while the first one's looping sound is still playing orphans the first loop. Pausing, ending or finishing the level then cannot stop it. Also, leaving the level does not release the physics world. Sounds should stop properly and resources should be freed.

When a bullet is fired, every gun other than SIMPLE_GUN and MACHINEGUN starts a looping knife sound, and the id goes into st. consumeBullet, pause and finish stop the sound through st. Each new shot overwrites st, though, so the loop started by the previous shot loses its only handle and plays on indefinitely. The simplest fix is to call stopSound(st) right before the sound for the new shot is chosen. That fits the existing design, where one field tracks the current shot's sound, and avoids adding a collection of ids. A plain or machine gun shot also stops the previous loop, which seems right. I still need to check how stopSound handles an st that was never set or is already stopped.

finish() tears the level down but never calls world.dispose(), so it leaks the world, probably a Box2D one. I'm adding that after super.finish(). I should check that no code touches world after finish. A test should fire two knife shots in a row and confirm the first clip receives a stop.